A class group's detail page gives no way to get at the group's files. The group data carries a file list, with a name and a link for each file, but the page has no materials section, so a student who owns the group cannot open handouts or mind maps from the app. The page should show a 资料 tab listing each file by name whenever the group has files, and tapping a file should open its link. Groups with no files should look as they do today.

The group page builds its tab list in CourseScreens from fixed tabs: introduction, schedule, teachers, reviews and 须知 (CourseTab.Guide). It passes an empty list into the slot the page composable reserves for materials, alongside the lesson list and the uriHandler. So the rendering side probably already knows how to show CourseMaterial rows and open them through the uriHandler. What is missing is the data. The group's file list sits on detail.info.filesRaw as raw JSON, and nothing turns it into materials.

I plan to walk filesRaw only when it is a JSON array. I keep only object entries whose "name" and "url" are both primitive values, and make a CourseMaterial from each. Malformed or partial entries get skipped rather than throwing. When detail is null the list stays empty. I insert CourseTab.Materials just before Guide, and only when the list is non-empty, so groups without files keep their current tabs. I place it with indexOf(Guide) rather than a fixed index because the tab list is assembled in code. Then I pass the list in place of the empty one.

The test should drive the whole flow. A signed-in owner opens 初级会计全程班组, picks 初级会计精讲班, and opens 资料. The test should check that a file name such as 会计要素思维导图.png appears. Then it taps 初级会计讲义.pdf and checks that the next started activity's data is that file's URL. That pins down both the parsing and the link opening.